The feed parsing code in PostLoader casts each entry's first content block to SyndContent before reading its value, which the typed Rome API probably no longer needs. Across the app, similar noise shows up in the form of raw API-level numbers and redundant lambda casts. I want this cleaned up without changing behaviour.

In PostLoader, each SyndEntry that has at least one content block gets its post content from the first block's value. That value is read through an explicit (SyndContent) cast on entry.getContents().get(0). That only made sense when getContents() returned a raw List. If, as is probably the case with this Rome version, it returns a list typed to SyndContent, the cast is dead weight. Once the cast goes, the SyndContent import is unused and goes too. The null and size check stays, so entries without content still leave the content unset, and only the first block is kept.

The same tidy-up covers the rest of the app. The SDK_INT comparisons against 23 and 16 use VERSION_CODES.M and JELLY_BEAN instead. The delete-dialog lambda drops its OnClickListener cast. Config uses Bitmap.DENSITY_NONE and returns the drawable directly. None of this should change behaviour, so the check is that the project still compiles and a feed with content, and one without, parse as before.